The chart data source wrapper decides which axis a callback is about by switching on the raw integer from the axis kind. In each of its switches the labels are the bare numbers 0 to 7. A reader has to rely on a comment to learn that these mean x, sx, y, sy, z, sz, azimuth and radius. Nothing links the numbers to the charting engine's own definition of axis kinds, so the two could silently drift apart. I want every switch to express the axis kinds by name, matching the engine's definitions, with the same results for every known kind and null for any unknown one.

In the data source wrapper, the value-axis callbacks all have the same shape. They take a Chart3DValueAxis, switch on axis.kind(), and pick one of eight targets. The name, length, double-to-string and date-to-string callbacks reach into cartesianSystem.xAxis through szAxis, or into polarSystem.azimuthAxis and radiusAxis. The min, max, step and ticks callbacks return cached fields such as m_xMin, m_sxStep, m_azimuthTicks and m_radiusMax. Every switch uses the literal labels 0 to 7. Anything else falls through to return null.

The numbering itself is not wrong. The problem is that it lives only in a comment above the first switch and in my memory. The engine already has a notion of value-axis kinds. If the wrapper spells them as literals, it is quietly copying the engine's numbering. A reordering or an inserted kind on the engine side would send, for example, a radius request to the azimuth cache with no compiler help. The literals also make a mislabelled case hard to spot in review, because "case 5" says nothing about sz.

My plan is to import com.evnezo.charting3d.Chart3D and replace each literal with the matching named constant: ValueAxisX, ValueAxisSX, ValueAxisY, ValueAxisSY, ValueAxisZ, ValueAxisSZ, ValueAxisAzimuth and ValueAxisRadius. I considered collapsing the eight switches into a lookup table indexed by kind, or an enum mapping. The switches are simple and each one targets a different member. A table would need its own bounds handling to keep the null result for unknown kinds. The switch form already gives me that fall-through for free, so I keep the structure and change only the labels.

Java case labels must be compile-time constants. So I still need to look at Chart3D and confirm these names are static final ints initialised with constant expressions. If they are ordinary fields, this will not compile. I also need their values to be exactly 0 through 7 in the order the comment lists. If they differ, this is no longer a pure rename, and the behaviour for existing callers changes. The comment should lose its numeric list, since the labels now carry that meaning. It should keep the warning that any other kind yields null, and that the switches and the field caches must change together.

The same cleanup belongs in the type converter. There, the chart value flags are switched on as 1, 2, 4, 1024, 2048, 4096 and 8192, and produced as those numbers in the reverse direction. Those should become Chart3D.ValuesX through ValuesHigh, including the fallback to X. That fallback still covers unknown or combined bits such as 3, which the converter's comment calls out.

A test should iterate over every named axis kind and check that each callback reaches the matching axis or cache field. For example, a kind of ValueAxisSY must return m_syMin, m_syMax, m_syStep and m_syTicks, and the sy axis's name and length. A kind outside the known set must return null from every callback. A small guard test asserting the constants' values equal the previous literals would pin that the rename changes no behaviour. The converter should get the same treatment: a round trip through both conversion methods for each NChartValue, plus the X fallback for an unrecognised value.